In the ranking screen, two methods have names that say nothing about what they do. The one that finds the views and sets the title is called registerScoreReceiver. The one that loads the next page at the end of the list is called applyStatusBarColor. Readers are misled about what onCreate and the scroll listener actually do. Both methods should carry names that match their behaviour, with no change to how the screen works.

In Wq_RankActivity, onCreate reads kind and then calls registerScoreReceiver. That method registers no receiver. It binds ptrFrameLayout, recyclerView and titleView, and the comment says it also calls updateTitle. The scroll listener calls applyStatusBarColor once the RecyclerView goes idle (newState == 0). That method colours nothing. It checks whether findLastVisibleItemPosition has reached getItemCount() - 1, and only then requests the next page, provided pageCount is known. The same two misleading names show up with unrelated bodies in other activities. So this is purely a naming problem. Adding comments would leave the names lying, so renaming is the right fix. I'll call them initViews and loadNextPageAtEnd, matching what they actually do.

The comment before the first call already explains the ordering constraint, after kind and before the views are touched. It stays as it is, and the call order doesn't change.

loadNextPageAtEnd is protected, so I need to check whether any subclass overrides or calls applyStatusBarColor. A subclass that still overrides the old name would silently stop being called. I'll fix the sibling activities that misuse the same names in the same pass. Each rename is local to its own class, because the methods are private or defined per activity.

There's no behaviour change to test. A build, plus a scroll-to-end check that the next page still loads, should be enough.